Several methods in this class start with a local variable that computes `2 % 2` and is never read: `decryptString`, `read`, `valueOf` and `values`. It has no effect, triggers unused-variable warnings and makes the methods harder to follow. Remove these dead locals without changing any method's behaviour. The same pattern is being cleaned up in sibling classes.

Each of `decryptString`, `read`, `valueOf` and `values` declares `unusedRemainder = 2 % 2` as its first statement, and nothing afterward reads it. The expression is a constant zero with no side effects and cannot throw. Removing it cannot change control flow, return values, or which `IllegalArgumentException` is thrown for an unknown type code. In `decryptString` the declaration sits inside the `try`. Dropping it changes nothing about what the block catches, because the expression could never throw. I considered keeping the locals and suppressing the warning instead, but that keeps the noise and adds more.

The same dead local appears in other classes, such as `ValueElementSequence` and `OptionsEncoder`, sometimes under the name `unused`. I want them all removed together so the codebase is consistent. A project-wide search for `2 % 2` will probably find any remaining ones. Existing tests for `read`, `valueOf` and `values` should still pass, and they should cover code 5, code 6 and an unknown code, which must still throw.